The interstitial ad activity is hard to read and throws compiler warnings. A local alias of the interstitial layout is used only to attach the close button. The click-tracking code uses raw HashMap and Set types and needs casts. The loop over tracking keys is written as an endless loop with a manual break. Each URL is re-read by index even though it is already in a local. I want this code cleaned up so it compiles without raw-type warnings and reads plainly, with no change in behaviour.

Right now the method that builds the interstitial copies this.instlLayout into localRelativeLayout partway through. That local is used once, at the end, to add closeButton. The click handler reads the tracking map from adBean.getTrackUrls() into a raw HashMap. It takes a raw Set of keys and casts the toArray result to String[]. It then runs `for (int m = 0; ; m++)` with a separate check that breaks when m reaches trackKeys.length, and casts each map value to String[]. Inside the inner loop it copies urls[n] into url, skips the URL when it is null or empty, and then passes urls[n] rather than url to the ReportRunnable.

Nothing here is broken. The raw types are what cause the unchecked warnings and the casts. I'm declaring trackUrls as HashMap<String, String[]> and keys as Set<String>. That assumes getTrackUrls() returns, or can be assigned to, that type, which I still need to check. If it does, both casts can go. I'm also folding the break condition into a normal `m < trackKeys.length` bound, which runs exactly the same iterations, and passing the already-checked url to the runnable. I'm dropping the alias and adding the close button straight to this.instlLayout. That field isn't reassigned between the two points that I can see, but I'll confirm it before relying on it.

A test should confirm that the close button still ends up in the interstitial layout. It should also confirm that a click reports every non-empty URL for every tracking key, skips null or empty ones, and handles an empty map without error.